UrlPageActivity hands raw numbers (2 and 4) to AppTracker.TempData when it records a URL launch or a remote-push launch. A reader cannot tell what these mean, and they can drift from the tracker's own launch-source definitions. The calls should clearly say which launch source they record.

Right now the activity records two kinds of launch through tracker.setTempData. A URL launch is recorded before parsing, with a bundle holding the url, using the bare value 2. A remote-push launch is recorded with type, targetId and source 1, using the bare value 4. Nothing beside these numbers says what they mean. If AppTracker ever renumbers its launch sources, these calls would quietly record the wrong source. I'd like to use AppTracker's named launch flags, FLAG_LUANCH_URL and FLAG_LUANCH_REMOTE_PUSH, since the tracker is what interprets the value. I keep their spelling as it is, even though it looks odd, because renaming them would touch every other place that uses them.

Before swapping, I need to check that those constants really hold 2 and 4. If they do, recorded behaviour stays the same. If they don't, this is a behaviour change and not just a readability fix. The bundles, and the fact that the URL is recorded even when nothing opens, stay as they are. A test should check that opening a URL stores TempData with the URL flag and the url string, and that the push path stores the remote-push flag with type, targetId and source 1.